When a TimestampInfo that carries certificates is encoded, the certificates block comes out wrong. The loop treats each item of the certificate collection as an X509Extension and emits its raw data, not the certificate's DER encoding. Encoded timestamp info should embed each certificate's actual raw encoding.

Right now, when `certificates` is non-null, TimestampInfo builds an `Asn1Object` with tag 48. It then iterates the collection cast as `Iterable<X509Extension>` and adds a child tagged 0xa0 holding `ext.getRawData()` for each element. The collection is an `X509CertificateCollection`, so its elements are probably `X509Certificate` instances, not extensions. Depending on the type hierarchy, the loop either throws a ClassCastException at runtime or serializes something other than the certificate bytes. Either way, the certificates section of the encoded structure is wrong.

The fix is to iterate as `Iterable<X509Certificate>` and put `cert.getRawCertData()` into each 0xa0 child, keeping the surrounding structure the same. Once the loop no longer needs the `X509Extension` import, I drop it. An empty collection still yields an empty tag-48 container, as it does now. A test should encode a TimestampInfo with one or two known certificates and check that each 0xa0 child's content equals that certificate's raw DER bytes, in the same order.